On the home screen's media bar, pressing play when there is no media session and no player has been used yet should be harmless. Instead it tries to resume a player that does not exist. With no session and no known player, play should simply do nothing.

Today MediaBar picks the play/pause handler from the snapshot. When hasSession is true it dispatches through ActionDispatcher3 with kind 5. Otherwise it always builds a MediaBrowserConnector with kind 2 for snapshot.sourcePackage, which resumes the last player through its media browser. But sourcePackage can be null when no player has ever been seen. In that case the connector is handed a null package, and what it does with that still needs a look. It probably fails or tries to bind to nothing. Nothing on screen stops the tap either, because the bar still shows its controls.

I'll split the no-session branch into two. When player is non-null, it keeps the MediaBrowserConnector. When it is null, it gets a no-op s3.a_2 that returns Unit. I'm choosing this over hiding or disabling the button because the controls should stay as they are, and guarding the null at the point of choice is the smallest fix. I'll also extend the KDoc guess line. The test withMediaAccessTheBarShowsItsControls should tap the play control with no session and no player, then check that the previous control is still there, so the bar survives the tap.